When this screen shows a URL whose server answers with a redirect, the redirect never completes: the page keeps reloading the original address and the user never sees the content. Redirects during the first load should go through, while clicks on links inside the page should still keep the user on that page.

Right now the WebViewClient's shouldOverrideUrlLoading always calls loadContent(view) and returns true. The goal is to trap user clicks so every link reloads the first URL. But a server redirect during the initial load goes through the same callback. So a redirected URL triggers loadContent again, which loads the same URL, which redirects again. The target page never appears and the view likely loops. I need to tell "still loading the first page" apart from "user clicked a link".

I'll keep a pageLoaded flag on the activity. loadContent resets it to false before loading. onPageFinished sets it to true, and I still call super. While the flag is false, shouldOverrideUrlLoading returns false so the WebView follows the redirect itself. Once it is true, the existing reload-and-return-true path applies. Because loadContent resets the flag, a link click reloads the content and lets that load's redirects through as well. One edge case: onPageFinished can fire for intermediate pages, so a JavaScript or meta redirect after the first finish would still be trapped. That seems acceptable for now. A test should check that a URL answering with a redirect ends on the target page, and that a later link click lands back on the content.